The action classes use naming that no longer matches the rest of the code. The gift-purchase action's entry point should match the shared name the other actions now use, and it should read the player's wallet and the item fields under their current names. This keeps the actions consistent and buildable.

BuyTwoAction.perform closes the dialog first. It then checks whether GameMidlet.player.wallet[2] is less than item.prices[1]. If it is, it shows the "not enough money" message. Otherwise it calls sendTimedPosition with Command2.selected.friendId, item.typeId and 2. The sibling actions (BuyOneAction, SellConfirmAction, ChargeAction, ExitAction2) are moving together to an execute() entry point and to GameMidlet.gameData. The item's fields are being renamed as well: prices becomes offsets and typeId becomes frame. GomokuScreen also now calls action.execute(), so the action interface probably names its method execute. Leaving this class on perform would probably stop it from satisfying that interface.

The fix is to rename the method to execute() and swap each reference to its new name. I keep the logic identical. The dialog still closes first. Strict less-than is kept, so an exact balance still buys. Index 1 is still checked against wallet slot 2, and the send argument stays 2. A test should pin these points down: equal money succeeds, one unit short shows the message, and the packet carries friendId, the item's frame and 2.